Registering a broadcast receiver for the app's own broadcasts only works while some screen is on top. When registration happens with no activity, such as at app start, from background work or after the last screen closes, it fails. It should work whenever the app process is alive.

Right now registerReceiver gets its context through BaseNoModelActivity.getTopActivity().getApplicationContext(). It only wants the application context, but it reaches it through whatever activity is on top. If no activity is registered as top, that call probably returns null and the method throws before it can register anything. The receiver doesn't need an activity at all, so depending on one is the cause. The SDK 33 branch with RECEIVER_NOT_EXPORTED, and the branch for older versions, both stay as they are.

The fix is to take the application context from a place that doesn't depend on the screen stack. i_2.o() from the utilcode library is already used for this in FileUtil.generateFilePath, which needed the same change, so I'll use it here too. Its name is unclear, so I should confirm it really returns the Application and is set up before the first call. I'll update the doc comment to match. A test should register a receiver when no activity has been started, then send a broadcast and check that it arrives.